The TOML line scanner's Header item records whether a header was an array-of-tables (`[[...]]`), but nothing appears to act on that flag. It is dead surface that suggests a distinction callers do not make. Headers should carry only their path and line, with scanning unchanged.

At present, when the scanner meets a header line, it decides from the opening brackets whether this is an array-of-tables. It then takes "]]" or "]" as the close. If a path parsed and the close follows it, the scanner sets `table` to that path and records `Header(path, array, i + 1)`. The local `array` is still needed to choose the closing text, so I keep it. Only the field on `Header` goes. Keeping the field "for later" just keeps a flag that, as far as I can tell, no one reads, so I drop it. This fits with trimming unused kinds and narrowed visibility elsewhere.

I still need to check every place that builds, copies or destructures `Header`, including tests that pass three arguments or compare whole items. One side effect is that `[a]` and `[[a]]` headers on the same line would now be equal data objects, which should not matter. A test should pin down three things. First, both `[a.b]` and `[[a.b]]` yield a `Header` with path a, b and the 1-based line. Second, the `Pair` items after each header carry that table. Third, a mismatched close such as `[[a]` adds no header.